In V4GeckoUpdateListener, the overrides onUpdateSuccess and onClean use opaque parameter names, a bare `l` and `s`. Anyone reading or maintaining the fan-out logic has to guess what these values mean. The parameters should carry descriptive names that say what they hold: the package version and the channel. Behaviour must stay exactly the same. The point is to make the listener easier to read and less error-prone to change.

Today onUpdateSuccess takes an UpdatePackage and a long named `l`. It passes both to super and then to every registered GeckoUpdateListener whose key matches the package's access key and sync source. onClean takes a String named `s`, calls super, and forwards it to every registered listener. The names give no hint of meaning. `l` is also easy to misread as the digit 1. I take the long to be the package version and the string to be the channel, which is how the update and clean callbacks probably use them. Renaming them to `version` and `channel` documents that in the signature itself.

This is a pure rename inside each method. Every use has to change together: the super call and the forwarding call in onUpdateSuccess, and the super call and the loop call in onClean. Nothing else in the file refers to these locals, and parameter names are not part of the override signature, so callers and subclasses are unaffected. The matching logic, the isUpdateFinish counting and the iteration over mGeckoUpdateListeners stay as they are. Since behaviour doesn't change, existing tests should pass without edits. At most, a test could confirm that the version value and the channel string reach each delegate unchanged.